The curve-drawing code is hard to read and maintain because the names it uses say little. The on/off flag for a closed curve is read through a field called value3. Colour settings are read through a generic value. The per-point states are called "active" and "locked" when they mean "selected" and "mirrored". The point list accessor is named getPoints3, and the placement kind passed when drawing anchors has an unclear type name. I want names that describe what each thing is, used the same way across the drawing code, with no change to how anything renders.

The curve's paint routine builds a path from the handle ordinals. If the curve is closed and a border colour exists, it fills the path with that colour. If a fill colour exists and there are more than three points, it strokes the path in the fill colour. Arrows are drawn only when the curve is open. When an arrow is hollow, the routine paints it with the background colour and then switches back to the fill colour. In selection mode, anchors (even indices) are drawn as atoms. Handles (odd indices) are drawn as shadowed circles. The outgoing handle lights up when its point is active and not locked, and the mirrored handle lights up when it is active and locked. None of that logic is wrong. The trouble is that it reads through closedStyle.value3, fillColor.value, Placement.OTHER, isActive(), isLocked() and getPoints3(), and these names hide what they mean.

The cause is naming, not behaviour. "Locked" here really means the handle pair is mirrored across its anchor, which is exactly what the comment about the closing segment relies on. "Active" means selected. The boolean option's field ends in 3 for no reason the code gives. The colour settings share the generic name value with numeric settings like AppSettings.scale.value, even though a colour is a different kind of thing. So I rename throughout. The boolean option's field becomes value. Colour properties expose color. The placement type becomes Handle. The point methods become isSelected() and isMirrored(). getPoints3() becomes getControlPoints(). Its comment keeps the warning that it returns the live list.

I could add aliases that delegate to the old names and migrate callers over time. That leaves two vocabularies side by side, and these are internal names. I would rather rename in one pass so every reader sees the same words. The same pass renames related items elsewhere. These include the atom, shape and bond class names used in the selection controller's comments and casts, Geometry becoming GeometryUtils, the text measurer's measureString becoming measure, and the controller's drag and selection-commit methods. The TLC plate's drawing uses the same colour and boolean option fields, so it moves too.

The edge cases are mostly about keeping conditions exactly as they are. Filling must still require both the closed flag and a non-null border colour. Stroking and arrows still require more than three points. Both arrows are still suppressed when the curve is closed. The two highlight conditions differ only in whether the mirrored flag is negated, so at most one of a pair is lit. Swapping isLocked for isMirrored must keep that negation exactly where it is. The hollow-arrow branch must restore the fill colour through the renamed field, or later strokes would come out in the background colour.

Beyond this file, a few things change with it. The option, colour and point classes need their members renamed. The placement type needs to become Handle. Every caller of getPoints3, isActive and isLocked on curve points, and of the old option fields, has to follow. The compiler will catch most of these. Any reflective or string-keyed access to field names probably still needs a look, and so does saved-state code that might serialise by field name.

A test should pin down that output is unchanged. I would render an open curve with both arrows and a closed curve with a border colour, and compare the results against the previous output. I would also check that a hollow arrow leaves the stroke colour as the fill colour afterwards, and that a selected mirrored point lights only the mirrored handle. Finally, I would confirm that getControlPoints returns the same live list, so that editing it changes the curve.